The in-app review code in Activitys12's checkSubscriptionStatus holds its ReviewManager in a variable called configClient. The name suggests a configuration or billing client rather than a review manager, which misleads readers. It should read clearly, matching the same cleanup in the other activities.

Today checkSubscriptionStatus creates a ReviewManager with ReviewManagerFactory.create, calls requestReviewFlow, and on success calls launchReviewFlow with the result. It sets proState to 3 when that second task succeeds. The local is named configClient, which hides what the object is. The same misleading name appears in several sibling activities, such as Activity4, Activityh6 and Activity11, and they are all getting the same rename. I rename the local to reviewManager here so every activity reads the same.

This is a rename only. The calls, the order, the listeners and the proState assignments stay as they are. The lambda captures the variable, so it must stay effectively final. It is assigned once, so the rename keeps that true. The method name and the inline comment are outside this scope and I leave them alone. A test should confirm only that behaviour is unchanged: it compiles, and proState is still set the same way on a successful flow.